Pinching to zoom a picture in the photo viewer can crash the app. The pager is handed a move event whose pointer no longer exists, and it throws. The viewer should survive pinch gestures, and a stray event like this should not count as a swipe.

The viewer uses a plain ViewPager to page through the zoomable PhotoView pages, and PhotosAdapter fills it from urls. During a multi-touch pinch, ViewPager's onInterceptTouchEvent can receive a move whose pointer index has already gone. Its internal lookup then throws IllegalArgumentException, and that takes the activity down. This is a known fault in the ViewPager and PhotoView pairing, not in our paging logic. I don't control either library, so the practical fix is a small ViewPager subclass. It overrides onInterceptTouchEvent, calls super, and on that exception returns false so the pager does not intercept and the photo keeps the gesture.

I'm catching only IllegalArgumentException, not every exception, so unrelated faults still surface. The class is public static and has the (Context, AttributeSet) constructor so it can be inflated from XML. The layout still needs to reference PhotoViewActivity.PhotoPager in place of ViewPager, and that needs a look. A test should simulate a pinch with a pointer lifted mid-gesture and confirm there is no crash, that normal swipes still change pages, and that the index text still updates.